The example host's simulated game commands build event objects with more context than the events need. Killing a zombie passes a damage source, trading passes the villager, and mining passes the level and a block position that is computed for every command. The event types are being slimmed down elsewhere. The example host should keep compiling and keep firing the same "kill", "trade" and "mine" events, with only the data those events now accept.

The command dispatcher in ExampleHost splits each input line, then computes `here` from `player.blockPosition()` before switching on the verb. That value is used only by the "mine" branch, which builds a `BlockEvent.BreakEvent` from the level, that position, the block's default state and the player. "kill" sets `zombie.lastHurtByMob` and posts a `LivingDeathEvent` with a new `DamageSource(player)`. "trade" posts a `TradeWithVillagerEvent` with both player and villager. The event constructors are changing in other files to take less: the death event takes only the entity, the trade event only the player, and the break event only the state and the player. So these call sites have to follow, or the host won't build.

I'll reduce each constructor call to the new arguments. Then `here` has no reader, so I'll remove it and the `BlockPos` import instead of leaving dead code. The `level` local probably still has other users and needs a quick check before it goes anywhere. The `lastHurtByMob` assignment and the printed messages stay. A listener that wants the killer can probably still reach it through the zombie, but that depends on how the event exposes it and needs a look. A test should drive "kill", "trade" and "mine <id>" and confirm that one event of each type is posted, with the expected entity, player and block state.